The beauty settings in the camera filter handler hand their pink and whiten values back as a type that callers must cast to float by hand before passing them to the skin-colour setters. Redden avoids this only by dividing by a float literal. Every caller that forgets the cast on whiten silently gets integer division, so a stored 60 becomes 0 instead of 0.6. I want these skin-colour values to come back as floats directly, so both skin-colour call sites in the ready-beautify logic can pass them without casts and still get fractional results.

Right now both places that apply saved beauty settings call setSkinColor, once on playLogic.getCameraEffect() and once on playLogic itself, with (float) CameraFilterHandler.getPinkValue(), (float) CameraFilterHandler.getWhitenValue() / 100, and CameraFilterHandler.getReddenValue() / 100f. The casts exist because the getters don't return float. The cast on whiten is what makes the division by 100 fractional. The comment above the first call says pink passes through unchanged and whiten and redden get scaled, for example 60 to 0.6. The pattern is fragile: a new caller that drops the cast gets 0.

I'm changing the pink and whiten getters in CameraFilterHandler to return float, and I'll store them as float too. Then the call sites here can drop the casts. I'll leave the whiten expression as getWhitenValue() / 100 because with a float operand the result is fractional. This only holds if the return type really becomes float. If it stayed int, removing the cast would turn whiten into integer division. So the getter change and this cleanup have to land together. Redden already divides by 100f and works either way, so I'm leaving it alone. Any other callers of these getters, and any code that saves these values, probably need a look for type mismatches.

A test should check both paths, the camera-effect path and the playLogic path. With a stored whiten of 60 it should get 0.6, and pink should pass through with its value unchanged. Redden should keep the same scaling as before.